The upload queue worker always takes the item at a fixed index. Once everything from that position onward has drained, that index points past the end of the list, yet items before it are still waiting. The queue should finish every item instead of failing.

Right now the worker thread loops while uploads is non-empty and reads uploads.get(index) on every pass. When an item finishes, or its job fails to set up, it is removed at index, so the next item slides into that slot. That works until the tail past index is exhausted. At that point the list still holds entries before index, so the loop keeps running, but get(index) is out of range and the thread probably dies with an exception, leaving those earlier uploads stranded.

I keep the drain-from-index behaviour and compute a position once per pass: index if it is still below uploads.size(), otherwise 0. Both removals, the early failure path and the finish path, must use that same position, or they would remove the wrong entry. Resetting index itself is another option, but index is probably shared state, so I leave it alone. A test should queue items both before and after index and check that all of them get processed and removed.